The QTI handler classes put opening braces on their own line, unlike the rest of the codebase, which keeps them at the end of the declaration line. The handlers should follow the project's brace style so that files read consistently and reviews are not cluttered by mixed formatting. Behaviour must not change.

ContainerHandler is a handler for elements that only hold other elements. It has a constructor that passes its element names to BaseQTIHandler, and empty bodies for open, close and updateDocumentation. Each class, constructor and method declaration puts its opening brace on the next line. That is Allman style, while the wanted convention is to end the declaration line with the brace. The fix is purely a reformat: move each brace up and leave the signatures, the super call and the empty bodies exactly as they are. The empty methods stay empty.

The same reformat is needed across the sibling handlers: ReferenceHandler, ContentNodeHandler, DecvarHandler, and LOFTPassThroughAccumulator with its nested PassThroughHandler. In those, if/else and for blocks also get the brace moved up, while else keeps its own line after the closing brace. No test needs to change. The existing parser tests should pass unchanged, which confirms that only layout moved.